The composer's "nothing remembered yet" sentinel is declared under a different, misleading type at nearly every use site: Token, ComposerEmpty, EmptySlot, BuchungTabIntents, ComposeDefaults, EmptyValue, SlotMarker. Some of these names suggest unrelated domain concepts. Every local that holds this sentinel should be declared with one consistent, accurately named type. That makes the first-composition checks readable and keeps anyone from mistaking the sentinel for an intent or defaults object.

In FilterListKt, three composables hold ComposerConstants.EMPTY in a local typed Token. They compare composer.rememberedValue() against that local by identity. Where it matches, they either store Boolean.FALSE through updateRememberedValue or create a DialogViewModel through RuntimeHelpers.viewModel. The related lambdas reference ComposerDefaults.EMPTY instead and declare it as a whole spread of types. Some of those names, such as BuchungTabIntents, have nothing to do with the composer. The value is only ever used as an identity sentinel, so its declared type adds nothing but confusion. I settle on EmptyMarker as the single declared type and retype every local that holds the sentinel to it.

I want to change only the declarations. The == comparisons, the replace-group keys and the remember logic should not move, so behavior stays the same. I still need to check whether ComposerConstants.EMPTY and ComposerDefaults.EMPTY actually declare or return EmptyMarker. If either still returns an old type, these assignments will not compile. I also need to search the other files for leftover references to the old type names. A test should pin that the first composition stores FALSE or creates the view model, and that recomposition reuses the remembered value. Compiling cleanly is the main check.